The call-graph collector used during transient business-transaction discovery does nothing. Its methods are empty stubs that keep no data, and it sits above the discovery data-provider type in the hierarchy, which is backwards. Discovery sessions therefore gather no call graphs. The collector should keep the items seen in a session up to a fixed limit, and it should start empty for each new session.

Right now CallGraphCollector is a concrete generic class. Its createDiscoveryEvent returns null, and processArgs and clear are empty. TransientDataProvider extends it with more stubs, only one of which, collectEvent, returns null. So nothing is stored, and the collector cannot act as one kind of provider. I am turning TransientDataProvider into the abstract base: onSessionStart records the session id and calls reset, onData forwards to processArgs, and collectEvent forwards to createDiscoveryEvent. CallGraphCollector then becomes an abstract subclass. It holds an ArrayDeque bounded by a capacity given to its constructor, and it leaves the event building and the argument handling to concrete collectors. Those concrete collectors have to be updated to pass a capacity and to implement the two abstract methods.

The constructor also takes a threshold, but how the callers use it is unclear, so I only document it for now. Adding an item rejects null, and it rejects the item once the queue size reaches capacity. It returns false in both cases, so overflow is dropped until the queue is drained or cleared. The add, poll and clear operations are synchronized, because data probably arrives from several threads. reset calls clear, so a new session starts empty. Tests should cover the capacity bound, rejection of nulls, FIFO draining, and the queue being emptied on onSessionStart.